The order confirmation screen crashes with an IndexOutOfBoundsException when the saved traveller list for a cart holds fewer entries than the number of travellers now needed. The screen should open normally and treat the missing travellers as blank.

In the adapter, `entityList` is read from preferences, keyed by `cart_id`, and was saved for an earlier state of the cart. When passengers are required and `isIs_applied()` is false, the loop runs `count` times and calls `entityList.get(i)` on each pass. If the stored list is shorter than `count`, which is probably taken from `getNumber()`, that call throws. I pad `entityList` with fresh `HotelTravellerEntity` objects until its size reaches `count`, right after the null and `getPassenger_required()` check and before any indexing.

I prefer padding over a bounds check at each `get(i)`. A blank entity already has a null name, so `StringUtils.isNotEmpty(entityData.getName())` rejects it, and the default-one-person copy never takes data from a padded slot. Later code that indexes the list probably gains the same protection. A list longer than `count` is left as it is. A test should give a stored list shorter than the count and check that there is no crash and the extra travellers are blank.